Buying the remote store while away from a town's store keeper isn't checked for the case where the player can't afford it. The client still shows the money it was last sent, but the server's balance may be lower. The purchase should be refused with "You have not enough money.", nothing should be charged, and the store should stay locked. Only once enough money is present should it go through.

Right now the test sets up the remote-store purchase (money2) and checks only that it succeeds. Nothing covers a server balance below the price. The client still believes it has 450, so its own check won't stop the tap. The server has to refuse, and the client has to show that refusal rather than assume success. I want the test to pin this down so a client-side-only check can't slip through.

The plan is to drop hero.money2 to 99 on the server without syncing, pick slot 19, tap the store button and confirm dialog 137. Then I expect the toast "You have not enough money." and assert two things: money2 stays 99 and VAS flag 2 stays unset on World.myPlayer. After that I restore money2 to 100 + 350 and repeat the same steps, so the existing success path still runs. If the server or client doesn't yet send or show that refusal, that needs a look elsewhere.